Studio tag data is mistyped. A tag's id is numeric and its selected state is a yes/no flag, but the tag class holds both as strings. Callers then have to parse and compare text. The tag should carry a numeric id and a true/false selection, so that selection logic and id lookups work directly.

Right now StudioTagBean declares id and isSelected as String fields. writeToParcel writes them with writeString, and the Parcel constructor reads them back with readString. Any code that checks whether a tag is selected has to compare text, and any code that matches tags by id has to parse strings. I want id as an int and isSelected as a boolean. I also want the parcel write and read order to stay the same: name, id, isSelected, type. A parcel has no field names, so the order is all that keeps reads lined up with writes. The id goes through writeInt and readInt. The boolean has no plain write method that works on every supported API level, so I write it as a byte of 1 or 0 and read it back as true whenever the byte is nonzero.

StudioBean already carries these tags through writeTypedList and createTypedArrayList with StudioTagBean.CREATOR, and it is moving typeId to int as well, so this fits that change. Any caller that assigns strings to id or isSelected, or compares them as strings, will no longer compile. Those callers probably sit in the tag selection screens and still need a look. How JSON fills these fields also needs checking, in case the server sends the flag as "0" or "1" text. A test should round-trip a tag through a Parcel with selection both true and false, a nonzero id, and a set type, and confirm every field comes back intact. It should also round-trip a StudioBean that contains tags.